In the VCL protocol configuration page, an OUI value such as "zz-12-34" passes validation because only the "xx-xx-xx" shape is checked. The later parse then fails. Non-hex OUIs should be rejected with the same error message the page shows for other malformed values.

Right now the OUI text in txtValue1 is checked against the pattern "..-..-..". That accepts any two characters on each side of the dashes. The existing comment admits the gap: a non-hex OUI makes parseInt throw further down, so the user gets an exception instead of the Language.Msg266 error dialog. The cause is simply that the check is looser than the parser.

I'll tighten the regex to require exactly two hex digits per group using \p{XDigit}, and update the comment to match. That keeps the existing error path, showErrorMsg with the label and value, and needs no try/catch around the parse. \p{XDigit} accepts both upper- and lowercase, so lowercase OUIs still pass. I should check that the parse below uses radix 16. A test should confirm that "00-1A-2b" is accepted, and that "0g-00-00", "0-00-000" and a blank value raise the error message rather than an exception.